The wallet settings tests build their screens in isolation, so they don't check how a user actually reaches them. The teenager-password appeal test starts the forgotten-password screen directly. The fluent-mode tests construct the dialog by hand on a bare activity and attach their own listener. As a result, a broken entry point in the settings screen would go unnoticed. The tests should reach both features the way a user does, starting from the settings screen. They should check what the user sees and what the app stores, rather than callbacks the tests wire up themselves.

Today `appeal(phone)` builds `ForgerTeenagerPwdActivity` straight from Robolectric with no intent, fills in the phone field and taps send-code. `fluentDialog(calls)` sets up a plain `Activity`, constructs a `FluentModeDialog` on it, and sets an `OnFinisListener` that records "finsh" or "close" into a list. It then shows the dialog and idles the main looper. The two fluent-mode tests assert on that list as well as on `BasicConfig.INSTANCE.isFluentMode()` and the dialog's visibility.

The gap is that neither path goes through the screen users really use. If the settings screen stopped opening the appeal page, or stopped showing the fluent dialog, or showed it without the listener that does the real work, these tests would still pass. The listener the test installs also replaces whatever the settings screen would have attached. So the "finsh"/"close" assertions only prove the dialog calls a listener the test supplied. They say nothing about what the app does afterwards.

My plan is a small `settings()` helper that builds and sets up `SettingActivity`, the screen the me tab's menu opens. For the appeal, I click `R.id.tv_teenager_pwd` on it and take `shadowOf(settings).getNextStartedActivity()`. I build `ForgerTeenagerPwdActivity` from that intent, so any extras the settings screen passes are honoured and a missing launch fails the test. For fluent mode, I click `R.id.tv_fluent_mode`, idle the main looper and fetch the dialog with `ShadowDialog.getLatestDialog()`, casting to `FluentModeDialog`. The cast itself checks that the right dialog appeared. I could have kept constructing the dialog and just looked up the settings screen's listener, but that would still bypass the click handler, which is the thing worth covering.

Once the real listener is in place, the "finsh"/"close" list assertions have nothing to read, so they go, along with the `calls` parameter. What remains already covers the observable result. In the first test, after the action tap the label reads "停止开启"; after 15 seconds of idling fluent mode is on and the dialog is gone. A second dialog opened from settings then shows "立即关闭". In the stop test, a second tap after 2 seconds leaves fluent mode off and the dialog closed. The `Activity`, `List` and `ArrayList` imports may become unused. I'll check whether the rest of the file still needs them before dropping them.

There are edge cases to watch. Each `fluentDialog()` call builds a fresh `SettingActivity`. The dialog's label therefore has to come from `BasicConfig` at show time, not from state held by the activity, and the "立即关闭" assertion on the second dialog tests exactly that. `getLatestDialog()` returns the most recent dialog shown, so if `SettingActivity` shows some other dialog during setup, the cast would fail. That failure would be informative, but I should confirm settings opens nothing else on start. The settings screen may also fetch data from the server when it sets up. The appeal flow already talks to `TestServer`, so that is probably fine, but it is worth a look if setup becomes slow or flaky.

The tests should pin down the following. Tapping the teenager-password row starts the forgotten-password screen, and the appeal still behaves as before from there. Tapping fluent mode shows a `FluentModeDialog`. Running it to completion turns fluent mode on and dismisses the dialog. The next dialog offers to close it. Stopping a run midway leaves the setting unchanged and closes the dialog.